The branch lookup screens carry confusing names. The list of a tapped branch's details is stored in a field called `cityList`, though it holds the branch name, address, phone and coordinates. The click handler's parameters are `adapterview`, `i` and `l`. This makes the flow from the branch list to the branch detail screen hard to follow. The names should say what the values are, and the behaviour must not change.

When a row in the branch list is tapped, the click listener builds a fresh ArrayList on the query activity. It adds five strings taken from the HashMap at the tapped index of `branchItems`: branchName, branchAddress, branchPhone, X and Y. It puts that list in the intent under the "Branch" extra and starts BranchInfoActivity. The list sits in `queryActivity.cityList`, which is misleading, because BranchQueryActivity also deals with real city data (`cityBeans`, `selectedCity`). So I'm renaming that field to `branchInfo`, both on the activity and at every use here. I'm also giving the `onItemClick` parameters the standard names `parent`, `view`, `position` and `id`. A local variable would be cleaner than writing to a field on the activity. But other code may read that field, so I only rename it for now and keep the structure as it is.

The key "Branch" and the order of the five entries must not change. BranchInfoActivity reads them by index: 0 is the name, 1 the address, 2 the phone, 3 and 4 the coordinates. On that side I'm renaming its own `List` field to a typed `branchInfo` as well. Anything else that references `cityList` has to be updated, or the build breaks. A test should tap a branch row and check that the detail screen shows the right name, phone and address, and passes the right coordinates on to the map.